Our activities and fragments bind their view model, click proxy and refresh callbacks to layouts using bare integers such as 106, 25 and 85. These numbers break silently whenever data-binding regenerates its ids, leaving variables unbound. The bindings should reference the layout's variables by name so they stay correct.

In bindParams, CompoundDetailActivity passes hard-coded ids to DataBindingConfig.addParam: 106 for the view model, 85 for itself as the refresh handler, and 25 for the ClickProxy. Those numbers are the ids the data-binding compiler happened to assign to the layout variables. The ids are generated, probably in alphabetical order of variable names across the module. Adding or renaming any variable anywhere can shift them. The comment already warns that a wrong key unbinds the variable, and that failure makes no noise. The generated BR class holds the current ids, so referencing BR.vm, BR.refresh and BR.click gives the same values today and follows future renumbering. A renamed layout variable then fails at compile time instead of at runtime.

The same literals are scattered across many screens: KinFragment uses 6, 106, 25 and 86, and the other activities use 106 and 25. All of them need the same treatment, each with a BR import, and the comments mentioning numeric keys need rewording. I still need to confirm that BR.refresh is the name behind 85 in this layout and BR.refreshLoad is the name behind 86. A check should pin down that each screen's view model, click handling and refresh still bind.